The lazy-degree popup reports each pick twice, once under each of two callback names. Listeners quietly pick whichever they override, so a typo or a wrong choice compiles and just never fires. I want one required callback, so a selection is reported once and listeners can't silently miss it.

Right now the click handler for a degree calls both onLazyDegreeSelected and onLazyDegreeChosen on the listener, then dismisses. Both methods on LazyDegreeListener are default no-ops, and the javadoc says each topic screen implements only the one it uses. So every selection fires twice. An implementer who overrides neither, or misspells one, gets no compile error, and the selection is just lost. I'll collapse to a single abstract method, onLazyDegreeSelected, and have the click call only that. Keeping two defaults plus a forwarding method would still leave the silent no-op hole, so I'm not doing that.

After this, any screen that overrode onLazyDegreeChosen stops compiling and has to move to onLazyDegreeSelected. That covers the topic screens and probably some anonymous listeners, so I'll need to find them all. A test should check that one click calls onLazyDegreeSelected exactly once with that item's degree, and that the popup is dismissed even when no listener is set.